The time picker's options are wired to the wrong places. Setting the year label changes the confirm button text. The month label sets the cancel text and the day label sets the title. The wheel and title bar colours are swapped, and the button text size is read from a gravity value. Wheel labels and horizontal text offsets go to the wrong units. Each option should control exactly what its name says.

Today TimePickerView builds the top bar from fields whose names don't match their use. The confirm button text comes from labelYear, the cancel text from labelMonth and the title from labelDay. The top bar background uses bgColor, while the wheel background uses titleBgColor. Both buttons take their text size from titleTextGravity, which defaults to 17. The wheel labels are fed labelHour, labelMinute and labelSecond, then labelWeek, labelTerm and labelSpace. setItemLayout gets itemTextSize, lineSpacing, itemOffset, itemGap, xOffset and yOffset. So anyone setting labelYear expecting a "year" suffix gets a renamed button instead.

I'll give each role its own field in TimePickerOptions. There will be confirm, cancel and title text strings, plus bgColorWheel (default -1) and bgColorTitle (default -657931). These keep the colours the two views show today, just under honest names. textSizeSubmitCancel keeps the default of 17. The six labels will go to setLabels in year-to-second order. Six per-unit x offsets replace the item-layout block and go to setTextXOffset, which still needs a look in the controller. Repurposing the existing fields instead would keep the confusion, so I'm renaming. Empty confirm and cancel text still falls back to the string resources, and an empty title still shows as blank. Callers and any builder that set the old fields probably need updating too. A test should check that a set year label appears on the year wheel and not on a button.